In ConsentTest, the check that a screen launched the next activity and finished itself is written out in full in several places. The only difference is the target, the splash screen or XcXxlActivity. I want one shared check that takes the expected next screen, so every test states the same guarantee: the next screen opens and Back can't return to the one being left.

Today the ConsentTest class has assertOpensSplash(activity). It compares SplashAdChannelActivity's class name with the component of shadowOf(activity).getNextStartedActivity(), then asserts activity.isFinishing(). The two splash tests near the end need the same check with XcXxlActivity as the target: one sets the "isshowed" preference and launches, the other calls noNetwork() and starts the splash directly. Each copies the assertEquals and assertTrue lines by hand. That duplication makes it easy for a future test to check the started component and forget the finishing check, which is the part that keeps Back from returning to a consent or splash screen.

I'll generalise the helper into assertMovesOnTo, which takes a Class<? extends Activity> for the expected next screen and the activity under test. I'll give it a short doc comment that states the intent. I'll keep assertOpensSplash as a one-line delegate, because other tests in the class probably call it and its name still reads well at those call sites. The two XcXxlActivity tests then call the new helper. No production code changes, and the assertions are identical, so the tests pin down exactly what they did before: the correct next activity is started and the current one is finishing.